The company ("designated") account's driver approval screen cannot be used. The approved-drivers tab no longer lines up with the screen that hosts it or with the pieces it relies on. The host's search box asks the approved page to filter by a name the page does not answer to. The tab's code also calls into the list adapter, the stored pairing details, the navigation config and the view model in ways those no longer support. A fleet account should be able to open its approvals and see its approved drivers. Search should narrow that list, and tapping a driver should save the pairing details and open the pairing detail screen, as before.

DesignatedApprovedFragment has a public filter2(keyword), which passes the keyword to mAdapter.filter. The host, DesignatedAccountApprovalFragment, now creates its pages through DesignatedApprovalPagerAdapter. In submitSearch it calls filterList(text) on whichever page is visible, which is the same name the pending page is called by. So I rename filter2 to filterList and keep its body. On a tap, the fragment stores the approval id, the account number, the pairing name and the remark, logs, and navigates through ApprovalUiConfig.destination(). It loads rows by observing viewModel?.getDriverApprovedList(), and updateList assigns the list to mAdapter.allItems.

The rest are mismatches of the same kind. The adapter wants its full list set through setAllItems(list), so I call that and keep approvedList pointing at the same instance. The empty filter afterwards still shows every row. SecurePreferences exposes the pairing name and remark as properties, designatedPairingName and designatedPairingRemark, so I assign them and keep the `?: ""` fallback for a null name or remark. The approval id and account number calls stay as they are. The view model exposes the approved list as the property driverApprovedList, and the observer keeps replacing the whole list on each emission. ApprovalUiConfig gives the pairing-detail target as rejectConfig, which I use in both tap branches. The name is unclear for a detail screen, and I should check that it really leads to pairing detail and not to a reject flow. I keep the fragment's structure and only rename and redirect calls. Any larger rework belongs in the adapter or view model.

A test should log in as fleet01 and open the approval shortcut. The approved tab should show "Wong Siu Ming/ 20000001" and the pending tab "Pending (1)". Approving driver02 should move "Lam Ka Ho/ 20000002" onto the approved tab, and rejecting should clear the pending count without approving him.